The automatic repayment translations do not expose names that the repayment summary screen uses. The screen wants the summary's text as a message, the option caption as a repaymentOptionTitle, and a way to turn an arbitrary key into a label. Until these exist, the summary cannot be built against this translations class.

Inside AutomaticRepaymentTranslations, the nested section already resolves `description` and `repaymentOption` through `parseOrFallback` with `TranslationResolver`. It also has a `translate(key, params)` helper that parses through `RichTranslationParser`. The summary code, however, asks for `message`, `repaymentOptionTitle` and `toLabel(key)`, and none of those exist. I don't want to rename the existing properties, because other callers probably still use `description` and `repaymentOption`. Adding more translation keys would also be wrong, since the text is the same. So I'm adding thin aliases that delegate to what is already there. The other widget-side adapters taking shape alongside this follow the same pattern.

`toLabel(key)` simply returns `translate(key)`. That gives it the rich parser, not the plain resolver, so any markup in the key's text is parsed. I need to check that `translate` has a default for `params`, so that it can be called with only a key. The getters must stay computed rather than stored, so that they reflect the current translations. A test should check that `message` equals `description`, that `repaymentOptionTitle` equals `repaymentOption`, and that `toLabel` falls back when a key is missing.